When a batch of updated alerts mixes critical and non-critical ones, the Critical tab ends up wrong. Non-critical alerts get added to it, and critical alerts get removed from it. The tab should gain only the alerts that are now critical and lose only those that no longer are.

Inside UpdateAlertsOfTabsWithAction the update batch is already split into updatedCriticalAlerts and updatedNonCriticalAlerts. Each subset guards its own Critical-tab call, so that call runs only when its subset is not empty. But both calls still pass the whole updatedAlerts list. In a mixed batch, addNewAlertsToTab therefore puts non-critical alerts on the Critical tab, and removeAlertsOfTab then takes the whole batch off again, including the critical alerts that belong there. The guards are right and the arguments are wrong. The comment above the calls says a batch of only P1 alerts never triggers the removal, which the guards already ensure whatever list each call gets. So I pass updatedCriticalAlerts to the add call and updatedNonCriticalAlerts to the remove call, and I leave the guards as they are.

A test should use a mixed batch and check that afterwards the Critical tab holds exactly the critical alerts from it. It should also check that an all-critical batch never calls removal and an all-non-critical batch never calls addition.